The asset list's selection classes are built on an opaque base type, d1.p_2, with methods a() and b(). Nothing says what those methods mean, so the classes are hard to read and hard to plug into the standard RecyclerView selection library that multi-select uses. The selection item classes should be ordinary item details from androidx.recyclerview.selection, with clearly named position and selection-key methods. That way the loaned-asset list and the asset list can feed the multi-select tracker directly. Row keys and their edge cases must behave exactly as they do now.

Today AssetItemKeyProvider extends d1.p_2 and overrides a() and b(). a() returns the holder's b(), which is the row position for either LoanedAssetViewHolder (kind 0) or AssetViewHolder (any other kind). b() returns the selection key. It is "" when editing isn't allowed, the asset is returned, or the adapter isn't editable. In the list case it is also "" when the list is null or empty, or the position is at or past its size. Otherwise it is the AssetModel id. The names say nothing, and d1.p_2 is an unclear type that the selection tracker can't accept directly.

I'll make it extend ItemDetailsLookup.ItemDetails<String> and rename a() to getPosition() and b() to getSelectionKey(). Every holder b() call becomes getBindingAdapterPosition(). I'm picking that over getAbsoluteAdapterPosition so that positions stay relative to the adapter that owns the data, which matches the list-size guard. One gap remains: getBindingAdapterPosition() can return NO_POSITION, which is -1. The existing check only rejects null or empty lists and positions at or past the size, so a -1 would still reach list.get. A guard for that is probably worth adding. The empty-key rules and the shared "" key stay as they are.

Several other pieces move along with this. EmptySelectionItem gets the same base class and renamed methods. RecyclerTouchListener becomes an ItemDetailsLookup<String> using getChildViewHolder. The asset list also needs a lookup and a key provider. Tests should pin down the key per kind: "" under each disabled condition, "" for an out-of-range position, and the id otherwise. They should also check that getPosition() equals the binding adapter position.